In the app settings test, the check that the "always on" setting is enabled is unreliable. It reads the switch widget in the settings row, which can be stale or rebound. The test should verify the stored switch state of the settings list entry itself.

Right now AppSettingsTest clicks the always-on switch and idles the host for 500 ms. It then asserts two things: that the window has FLAG_KEEP_SCREEN_ON set, and that the SwitchCompat found in the row for R.string.always_on_key is checked. The first assertion exercises the real behaviour. The second depends on whatever view row() returns after the list has re-rendered. If the adapter submits a new list and the RecyclerView rebinds or recycles rows, that view may not reflect the model. So the test is really checking a widget, not the setting state.

I'd rather assert on the data the adapter holds. The list's adapter is probably a WatchlistAdapter exposing currentList. I can cast list.adapter, take the single item whose key is R.string.always_on_key, and check its switchState. Using single also pins down that exactly one entry has that key. This needs the WatchlistAdapter import in the test. The window-flag assertion and the theme step that follows stay as they are.